The 王者之战 card now has a heat figure of 1.6万 in the test data. The main-screen and game-list tests still expect 1.2万, so they no longer match what the app displays. Both tests should check the current figure so they keep guarding the rendered card content.

In MainFragmentTest, the test waits for "开心消消" to appear and joins every visible text with "|". It then checks that this string contains one exact run covering the banner, the 王者之战 card with "热度 1.2万", and the 开心消消 card with "热度 800". GameListFragmentTest makes the same kind of check with startsWith on the 更多游戏 list. The heat for 王者之战 probably comes from the shared fake backend data, which now gives a value shown as 1.6万. I still need to confirm that in the fixture. Because the two tests read the same source, both expectations have to move together.

I keep the full exact sequence and change only the number. I do not loosen the check to a pattern or drop the heat text. The exact run also pins card order, the 万 formatting and the labels, and a looser match would let formatting regressions slip through. The small values, "热度 800" and "热度 50", stay below the 万 unit and remain as they are. This shows the 万 unit applies only to the large figure.